The BLE GATT service leaks resources. Re-enabling BLE services creates a new server manager but leaves the old one open. A failed incoming connection throws out of the connection path instead of being logged and cleaned up. Each server connection also starts a messaging thread that never stops. Repeated enables and reconnects should not pile up open servers, connections or background threads.

Right now `enableBleServices` replaces `serverManager` with a new `ServerManager(this).apply { open() }` and never touches the previous instance, so every re-enable leaves an open GATT server behind. In the connection path, `gattServer.connect(device).suspend()` can throw. The existing comment says that in that case nothing is stored in `serverConnections`. But the `ServerConnection` is never closed, and the exception escapes the `runBlocking` block. Separately, `ServerConnection.initialize()` starts a fresh `HandlerThread("GattMessagingThread", ...)` on every call and keeps only its looper in a `Handler`, so nothing can stop that thread.

I'll call `serverManager?.close()` before creating the replacement. I'll wrap the connect in try/catch: log the error, close the failed `gattServer`, and `return@runBlocking` so it is never put in `serverConnections`. For the thread, `ServerConnection` keeps a reference to it and overrides `close()` to call `super.close()` and then `quitSafely()`. Quitting from `close()` means a single cleanup path covers both the failed-connect case and any normal disconnect that calls close. Whether every existing teardown path really calls `close()` on the stored connections still needs a look. Tests should check three things. Enabling twice closes the first manager. A throwing connect leaves `serverConnections` unchanged and closes the connection. Closing a connection ends its messaging thread.